The guild tests check only that the ranking reached from the Mine tab lists Night Owls and that tapping it opens the guild's page. No test covers what the guild's leader sees on that page. When the leader signs in by phone and opens their own guild, they should see an edit entry whose accessible word is 编辑, and tapping it should open the guild edit screen. If that path breaks, or the entry lacks its spoken label, no test would notice. A leader then could not reach their guild's settings, and screen-reader users could not find the entry.

The existing test cold-starts to the main activity as the default user. It taps the Mine tab, finds the HnMainMineFragment, goes through the guild entry to the ranking, taps the Night Owls row, and waits until the guild page's name view (R.id.tvNmae) reads "Night Owls". That whole path lives inside one test method. So the page is reached only as a visitor, and nothing looks at what a leader sees there.

I want a second test that signs in as the guild's leader and then follows the same path. I will move the navigation into a private static helper that takes the HnMainActivity and returns the guild activity once the name check passes. The old test then just calls the helper on SocialHost.coldStartToMain(), so its behaviour does not change. The new test calls the same helper on the main activity it gets after signing in. I prefer this to copying the navigation, because two copies would drift apart the next time the Mine tab's layout changes.

Signing in has to be a real phone login through HnLoginActivity. The leader is a seeded account, so a guest will not do. The backend gives leader rights to the phone 13800000001, which is Aria, who leads Night Owls. The steps are: set a fixed ANDROID_ID in Settings.Secure, call SkillHost.agreed(), start the login activity, tick cbLoginAgree, and type the phone into et_phone. Then tap mBtnSendCode and wait until backend.sentCode returns something. Type that code into et_pwd and tap tv_login. The next started activity should be the main activity, which I start and hand to the helper. The helper casts nothing itself, so the result of StartHost.start must be typed as HnMainActivity; I should check that it is. Pinning ANDROID_ID keeps the device identity the same from run to run, which probably matters if the backend links sessions to a device id.

On the guild page, the edit entry is R.id.tvEditName. It probably appears only after the page learns the viewer is the leader, which may happen some time after the name shows. So I wait with SocialHost.idleUntil(edit::isShown) rather than checking its visibility at once. I then assert that StartHost.wordOn(edit, "编辑") holds, which pins the entry's accessible label and not only its look. Last, I tap it and assert that the next started activity's class is HnGuildEditActivity.

Edge cases: the sent code arrives asynchronously, so it is read only after the await succeeds. The waits use generous 10-second timeouts, while the final started-activity check uses 2 seconds because the tap launches the screen directly. If the account were not the leader, the edit entry would stay hidden and the test would fail with "no edit for the leader". That message says plainly what went wrong.

The test needs these imports: Intent, View, EditText, RuntimeEnvironment, HnLoginActivity, HnGuildEditActivity and SkillHost. Other tests are gaining similar checks that close and add-picture controls carry spoken words, so this test belongs with them.